In the media session class, the playback-state handling refers to its own static session field sometimes through the class name and sometimes without it, even inside the same branch. This reads inconsistently and draws IDE warnings. It should use one form throughout, as part of a broader warning cleanup, with no change in behaviour.

In the PLAYING branch and in the BUFFERING/CONNECTING branch, the activation check calls isActive() and setActive(true) through NewMediaSession.mMediaSession. The lines right after it, setFlags and setPlaybackState, call plain mMediaSession. Both forms reach the same static field from inside NewMediaSession, so the class prefix only adds noise and splits the style within a single block. I'll drop the prefix in those two activation checks to match the rest of the method. Adding the prefix everywhere else would also make it consistent, but it would touch more lines and go against the short form the surrounding code already uses.

This is part of a wider lint pass. Elsewhere the same pass removes redundant casts, a static initializer block, a temporary variable and an aliasing local. Here the semantics don't change, because a static field resolves the same with or without the class name. I should check that no local or parameter named mMediaSession shadows the field in this method. No new test is needed. Existing behaviour, that the session becomes active when the state is playing, buffering or connecting, should still hold.